AuthorizationPresenter cannot be created by the dependency-injection graph today. Every screen that needs it must build it by hand from its navigation and authorization use case. It should be injectable with its two collaborators supplied by the graph, in line with the broader effort to make classes constructor-injectable across the app.

Right now AuthorizationPresenter takes an IAuthorizationNavigation and an IAuthorizationUseCase through a public constructor. It stores them in protected fields and has nothing marking it as something the injector can build. So Dagger cannot provide it on its own. Some module or caller probably has to call the constructor itself. Annotating that existing constructor with javax.inject's Inject is the smallest step. It keeps the signature and the field assignments as they are, so any hand-written construction and any subclasses calling super still compile. I prefer that to adding a new provider method.

This presenter is generic over V extends AuthorizationView. A bare request for it may need a concrete type argument or a binding through a subclass, so I need to check how consumers ask for it. The graph must bind both IAuthorizationNavigation and IAuthorizationUseCase. If a module already provides AuthorizationPresenter explicitly, Dagger uses that module's binding instead of the constructor, so that module needs a look. A test should confirm the component resolves the presenter with the injected navigation and use case.